When the user switches the day range on the multi-day temperature chart, CSV export downloads already in flight for the previous range keep running. Their late replies can be counted toward the new range's required results and mix stale data in. Switching ranges should abandon the old downloads so only the current range's data counts.

ChartCsvExportSubscriber extends ErrorHandleSubscriber<ResponseBody> and holds the presenter, prefix, suffix and index. It never registers its subscription anywhere, so nothing can cancel a download once it starts. loadCharts in the fragment already clears item 0's results before a new range. A reply from the old range that arrives afterward still lands and can count toward requiredCount. I plan to override onSubscribe and pass the Disposable to presenter.addDispose, and to have loadCharts call mPresenter.unDispose() first.

I choose this over tagging each reply with its range and filtering late arrivals. Cancelling stops wasted downloads, and it uses the presenter's existing dispose container rather than a new mechanism. One thing to check: the override does not call super.onSubscribe. I need to confirm the base class does nothing there that we rely on. I should also check that unDispose on the presenter leaves it able to accept new disposables. A test should start a download for one range, switch range before the reply arrives, and assert that the late reply is never counted.